UseBonusPointFragment handles the top-up activity result with its own inline lambda, while the app's other callbacks go through the shared ResultCallbacks adapter. The top-up result should be handled there too, with unchanged behaviour: RESULT_OK closes the host activity, any other result leaves it open, and a detached fragment does nothing.

Today topUpPointLauncher is registered as a property initializer with StartActivityForResult and an inline callback. That callback calls activity?.finish() only when resultCode equals android.app.Activity.RESULT_OK. ResultCallbacks already implements ActivityResultCallback<ActivityResult> and picks its behaviour from the type of the target it wraps. It also already references UseBonusPointFragment. So I pass ResultCallbacks(this) as the callback and import it, rather than keeping a second copy of the logic in the fragment. Registration stays in the initializer because the result API needs the launcher to exist before the fragment starts.

I still need to check the adapter's onActivityResult for the fragment case. It has to finish the activity only on RESULT_OK and must not fail when the fragment is detached and activity is null. Tests should cover three cases: a RESULT_OK result finishes the host, a cancelled result keeps it open, and a result delivered after detach does nothing and does not throw.